Login and SMS-code handling compares server states against bare numbers such as 2000 and 6000, and picks the Taobao login path by matching a raw "taobao" string. These literals are scattered across screens, so a typo or a changed code silently breaks a flow. Each value should be defined in one place.

Today LoginActivity treats state 2000 from the SMS request as success. It starts the 30-second countdown and disables btnSmsCode. State 6000 sets bNeedImageCode and shows the image-code container. The Taobao icon maps to the string "taobao", and LoginManager matches that same literal with TextUtils.equals to route to requestTaobaoLogin. The two strings agree only by coincidence of typing.

I'll refer to named values instead: the success and need-image-code codes on BaseResponse, and a Taobao identifier on LoginManager. Keeping the codes on BaseResponse keeps them beside the response shape. Keeping the platform name on LoginManager keeps it next to the code that dispatches on it, the way Alipay.NAME and SinaWeibo.NAME already work. The same replacement has to happen in CheckPhoneActivity, SetPasswordActivity, CommonUtils and LoginManager's own checks, or the magic numbers linger there. The values must stay 2000, 6000 and "taobao" so behaviour is unchanged. A test should confirm that the Taobao button still reaches requestTaobaoLogin and that a 6000 response still reveals the image-code field.